The `viewBinding` delegate used by the settings fragments, including email and SMS notifications, push notifications and change email, is imported from the root `ru.rt.smarthome` package. It belongs with the other MVI presentation base utilities. The goal is for fragments to get it from there so the package layout stays consistent.

This fragment, and its siblings for change email, SMS and push notification settings, imports `viewBinding` straight from `ru.rt.smarthome`. The other helpers alongside it, `form`, `validate` and `validateField`, are imported from the same root package. It is probably a leftover in a catch-all package from before the presentation base code was organised. Moving the delegate under `ru.rt.smarthome.ui.presentation.base.mvi` puts it in a package that mirrors `ru.rt.smarthome.core.presentation.base.mvi`, where the MVI building blocks the fragments already use live. The alternative is a re-export or typealias at the old location, but that would keep two paths alive, so I would rather switch every caller's import.

The delegate's behaviour should not change, and each fragment's `by viewBinding(...)` usage stays the same. Only the import line changes. Other callers across the project still need checking so none keeps the old import and fails to compile. The build compiling is the main check. A quick screen smoke test confirms bindings still resolve.